The search test covers typing, clearing, the result events and tapping into the player. It never checks what happens when the user scrolls to the bottom of a long result list. A query that matches more than one page of results should load the next page when the list reaches its end, and the extra results should show up on screen. Without a test of this, a broken "load more" could ship unnoticed. Extend the search test so it covers paging through a query whose results run past the first page.

Today the test types a query, waits for the search_drama_show events, then types "zzqq" and carries on. It never drives the results list itself. HostShell offers typing, tapping, texts() and settle(), but nothing I know of that scrolls a Compose lazy list. I need a query that spans more than one page. "drama" appears in every description, and the fixture data probably gives 21 English ShortPlay dramas against a page size of 20, plus 5 JOWO ones. The first load should then hold 25 results, scrolling to the end should fetch page 2, and the total should reach 26.

To scroll, I plan to find the Compose root under the current activity's decor view. I walk the view tree until I hit something implementing ViewRootForTest, call measureAndLayoutForTest, and flatten its semantics tree. I pick the first node that carries CollectionInfo, which should be the results LazyColumn, and invoke its ScrollBy action with a very large y offset, then settle. This is the same semantics-walk idea I am using for the star panel taps in the star dialog test. It avoids adding Compose test rule infrastructure to a shell-driven test. A semantics action also beats faking touch events, which depend on layout sizes under Robolectric. One edge case: if the search screen ever holds two collections, first() may pick the wrong one. For now there is only the result list.

The test should pin down four things. Results reach 25 before any scroll. viewModel.page becomes 2 after scrolling to the end. The result count becomes exactly 26. A page-2 title, "The Glass Bridge", is actually rendered in shell.texts(). I scroll a second time before the assertions so the appended item is brought into view, since a lazy list only composes visible rows. After that the existing "zzqq" step still runs.